The range editor's two actions, "add a range" and "restore defaults", still work against the older temperature-range model and the editor's older method names. The editor now holds colour ranges, so these actions fail or go through stale paths. Both should work on the editor's current colour-range list and keep the same behaviour as before. Adding must still keep limits strictly increasing and at most twelve ranges, and restoring defaults must still refill the same list.

When adding, the task first commits pending inputs through editor.applyInputs(). It rejects the add once the list holds twelve or more entries. The new limit is 40.0 in one branch, and otherwise the last range's limit plus 10 (55 gives 65). It then refuses a non-finite result, or one that is not above the last limit when there is more than one range, which covers cases like 1e18 + 10 == 1e18. Only then does it append a range with colour -9333058 and the label "Eigener Bereich" and call editor.render(). Restoring defaults clears editor.ranges in place, adds MeasurementUtils.defaultRanges() and renders. The list is a raw ArrayList whose elements are cast to TemperatureRange and read through .limit. If the editor now stores colour ranges, that cast fails. The catch block would only show the error, so adding fails whenever one of those casts is reached.

I'll keep the control flow exactly as it is and only retarget it. The casts become ColorRange and read .threshold. The constructor gets the same limit, colour and label. Pending inputs are committed with editor.save(), the rows are refreshed with editor.rebuildRows(), and defaults come from MeasurementUtils.defaultZones(). The in-place clear stays, because the editor relies on keeping the same list instance. I still need to confirm that save(), rebuildRows(), defaultZones() and a public threshold field with a (double, int, String) constructor exist as I expect, and I should look for other callers of the old names. Tests should pin down several cases. Eleven ranges accept one more, and twelve are rejected. A last threshold of 55 yields 65. A last threshold of 1e18 is refused. Reset leaves the same list instance holding the default zones.